The device service in the push SDK sends broken requests. Re-registering a device, updating the user, and loading message types all seem to hit the wrong paths on the push host. The `status` passed to `updateRegisterDevice` is dropped and an empty value goes out instead. `updateUser` sends the game id as the nickname, not the player's IGG ID. When loading message types fails, or the reply is short, the listener is never called, so callers wait forever. Each call should reach its endpoint with the right values, and `loadMessageTypes` should always report back, including with an error.

In this service, `updateRegisterDevice`, `updateUser` and `loadMessageTypes` all build their URL with `IGGURLHelper.getDeviceRegisterAPI`, passing paths like "api/set_device.php" with no leading slash. Other push requests show up at the server as "/api/register_device.php" and "/api/unregister_device.php". So the helper probably joins the host and path as-is, and these three calls end up with a malformed URL. I could change the helper to add a separator itself, but other callers already pass a leading slash and would get a double one. Fixing the three path strings here is the smaller and more consistent fix.

The other two request bugs are plain mistakes. `updateRegisterDevice` takes a `status` argument but sets "d_status" to an empty string, so the caller's value never reaches the server. `updateUser` fills "nickname" from `getGameId()`, the same value as "g_id". The IGG ID, already read from `IGGSession.currentSession` for "iggid", is the right value there. I'm leaving the mute fields as empty strings because nothing passes them in.

The harder case is the listener in `loadMessageTypes`. It strips a 32-character validation hash with `response.substring(0, response.length() - 32)`. A failed request probably delivers a null response, which throws a NullPointerException. A reply under 32 characters throws an index exception. Either one escapes before the try block, so the listener never hears anything. I want these cases to go down the existing malformed-response path, not add a separate error branch. So a null or shorter-than-32 response becomes an empty string. `new JSONObject("")` then fails inside the existing try, and the error is reported the same way as any unparseable reply. A response of exactly 32 characters already becomes empty through the substring call, so it lands in the same place. What the catch block does with the exception and which code it reports still needs a look, but the test pins down what comes out.

This leaves `updateUser` reading `IGGSession.currentSession` directly, so a session still has to be set before the call. Callers already depend on that, and changing it is not part of this fix.

Tests should restore a session with IGG ID "1001" and call `updateRegisterDevice` with old id "fcm-old", new id "fcm-new" and status "1". They should then call `updateUser` with "[]". The assertions are that exactly two requests reach the push host, with "/api/set_device.php" carrying those three values in "d_regid", "new_regid" and "d_status", and "/api/set_user.php" carrying "1001" as both "iggid" and "nickname". A second test calls `loadMessageTypes` with nothing answering and checks that the listener fires once, with error code 210902 and null types, not staying silent.